The Unit fields have names that mislead. The current troop count is called `attack`, the grid row and column are called `formation` and `tactic`, skill points are `defense`, the army kind is `phase`, and the full-strength cap comes from `getSpeed()`. Anyone reading the battle code or the tests is likely to misread it. Rename these members after what they actually hold, and keep game behaviour exactly as it is.

Right now the tests set and check `attack` where the meaning is the unit's current strength. Examples: a weak unit gets 1, a killed unit reaches 0, a hurt target ends up between 0 and 80. They read `formation` as the row in unitGrid, and here `grid[4][2]` lines up with row 4. They compare strength against `getSpeed()` as its ceiling. The names come from some older reading of the fields and don't match how the code uses them, so every assertion needs a mental translation. I'll rename `attack` to `strength`, `formation` to `row`, `tactic` to `col`, `defense` to `skillPoints`, `phase` to `armyType` and `extra` to `skill`. `getSpeed`, `refreshSpeed` and `refreshMorale` become `getMaxStrength`, `refreshStrength` and `refreshSkillPoints`. `getAttack()` probably stays, because it computes a real attack value and MidMoveSaveTest still calls it.

This is only a rename, so the Unit class, the battle logic, save and load, and AI all have to change in step. Any reflective lookups through Game.get need a look too. Serialization order must stay the same so old save slots still load. For this test file the only edits are the `strength` and `row` references. The test values stay the same: 4 for the row, 15 and 28 experience, and strength 1 for the weak unit. That way a passing run shows behaviour really is unchanged.